The login screen and many other screens each hard-code the full server address for their requests. Moving to another server or environment means hunting down and editing every copy, and it is easy to miss one. Endpoint addresses should be defined once and shared across the app.

Right now LoginActivity posts the username and password, as the "nmbbyzk" and "nmbzkgcc" params, to a literal URL for the apploginIn endpoint. That URL also ends in a stray "?". The same server prefix is repeated across MainActivity, BinghaiDetailActivity, the list activities, the fragments and EditTobaccoGrowerActivity. I want one place in the base package, ApiInterface, to hold these endpoints as constants. Each caller will reference something like ApiInterface.apploginIn. I prefer that to adding a shared helper or changing BaseActivity, because not every caller extends BaseActivity; fragments do these requests too.

In this file the only change is the import and swapping the literal for the constant. The params, tag and callback stay as they are. The constant needs to resolve to the same login path. Whether it keeps the trailing "?" probably does not matter for a POST with form params, but it still needs a look. A test should check that login still hits the same path with the same two params.